The swipe handlers on message list items call their long argument smsId in the base class and threadId or id in the subclasses. That value is what goes to analytics with the delete and recall swipe events. The names should say what the value really means.

In PendingMessageListItem, swipedLeftToRight and swipedRightToLeft forward their long argument unchanged as the value of the delete-swipe and recall-swipe events sent through OstApplication.sendEvent. The abstract declarations in MessageListItem call the argument smsId. PendingMessageListItem calls it threadId, and DeletedMessageListItem calls it id. The caller in MessageListItem is probably passing the time elapsed since the message was posted, so every one of these names misleads. Anyone reading the analytics call would think the event value is an identifier and not a duration. I still need to confirm what the caller passes before I commit to the new name.

This is only a rename to timeAfterPost, and behaviour stays the same. The name has to match in the abstract declarations and in every override so the signatures read consistently. That covers the Pending, Sent, Received and Deleted items, though the Sent, Received and Deleted overrides have empty bodies and do nothing with the argument. No new test is needed. An existing check that the swipe events carry the same value as before would be enough.